When several photos are selected and recovered from the selection bar, a photo deleted from the disk since the scan is still counted in the "N item Recovered." toast, though it was never copied. The count should match the photos actually recovered, so users are not misled.

Today the photo copy in PhotoFiles runs on the UI thread and catches any IOException by just printing the stack trace, so whoever calls it gets no sign that the copy failed. The selection bar's recover action probably counts the selected items rather than the successful copies, so a vanished file still adds to the toast. Checking that each file exists before copying would only narrow the gap, since a copy can fail for other reasons. I would rather let the failure reach the caller, rethrowing it as an UncheckedIOException from the Runnable and from the outer catch, and have the selection bar count only the copies that return normally and carry on with the remaining items.

The test should pin down both the disk and the message. I make two photos in separate DCIM folders and scan the image screen. I long-click the first grid cell to start selection mode, click the second, then delete the second file and trigger menu_recover_image from the action mode menu. The images folder should then hold only a.jpg, and the toast should read "1 item Recovered."